The A4 invoice screen has several small but visible faults. Rounding the "last sum" can zero the wrong digit and, when the amount has a decimal point, can turn the fractional part into extra integer digits. Shared pages are PNG but are announced as JPEG. The logo switch starts off while the sign and stamp switches start on. The second colour theme sets its bar colours late in its setup. Invoice images load before the theme and party fields are ready. The sign file stream is never closed. All of these should behave correctly and consistently.

The rounding block in the last-sum code walks back over `digits` characters from the end of `amountString` and zeroes each non-dot one. It zeroes them with `AppUtils.replaceFirst(amountString, c, "0")`, which replaces the first occurrence of that character anywhere in the string, not the one at the current position. For "1231" the final "1" is the target, but the leading "1" is the one that gets zeroed. I will compute the index once and rebuild the string around that exact position with substrings. After the loop the code drops the dot with `replace(".", "")`, which glues the fraction onto the integer part, so "123.45" becomes 12345 before parsing. Taking `substringBefore(".")` keeps only the integer part, which is what a rounded sum should show. A test should cover amounts with repeated digits, amounts with and without a decimal point, and the case where the length check `amountString.replace(".", "").length - digits > 0` is false, which must leave the value alone.

The sign loader opens a `FileInputStream` and passes it to `SVG.getFromInputStream` without closing it. Wrapping it in `use` closes the stream even if parsing throws. The surrounding try still only logs failures, so behaviour otherwise stays the same. In the share block the intent carries `pngUris` but declares "image/jpeg". I will set "image/png" so receiving apps get the right type. I am not changing the files themselves.

In the option dialog, `showLogoInvoice` defaults to false while sign and stamp default to true. A fresh install therefore hides the logo but shows the other two images, which looks accidental. I will default it to true to match. This only affects users who have never saved the preference.

For theme index 1, `barColor` and `secondaryColor` are assigned after the header and line setup, near the `tableStyle` construction. Any code in between that reads those fields probably still sees the previous theme's values. Assigning both right after `themes.get(1)` makes them valid for the whole branch. The other theme branches are probably worth a look for the same ordering issue. In onCreate, `loadInvoiceImages()` runs before `applyThemeColors()` and `loadPartyFields()`, and the nearby comment says fieldStyle is only created by the theme branches. Image loading probably depends on state those calls set up, so I will call it right after `loadPartyFields()`. That is still before the progress dialog and before `lytRoot` is hidden.

I chose targeted fixes over reworking `AppUtils.replaceFirst` because that helper is likely used elsewhere with first-occurrence semantics. Tests should cover the rounding cases above, check that theme 1 colours are in place when the table style is built, and check that the logo switch is checked by default.